The layout setup in LevelShowView passes bare numbers -1 and -2 into LinearLayout.LayoutParams. These only mean fill-parent and wrap-content to someone who knows the Android constants. The sizing should read clearly in the code, with no change in behaviour.

In the constructor, LevelShowView first builds a LinearLayout.LayoutParams with -1, -1 and applies it to itself. Then it builds a new one with -2, -2 and stores it in params, which mLinearLayoutParent uses. A comment already has to explain that params now means wrap_content, which shows the raw values are not readable alone. Those integers are the values of MATCH_PARENT and WRAP_CONTENT on the LayoutParams classes. Swapping in LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT keeps the compiled values identical and says what is meant.

I keep the reuse of the params field and the existing comment as they are. This is purely about naming, not about restructuring setLevel or the shared-params pattern. No other files need touching. A test adds little here, but a check could pin down that the view's own layout params report MATCH_PARENT for both dimensions and that mLinearLayoutParent's report WRAP_CONTENT.